In the deeplink query-parameter parsing of DeeplinkUtils, each segment is copied into a second local named decode1, and from then on the code uses that copy. The name suggests the segment has been decoded, but nothing decodes it. This misleads anyone reading or changing the parser. The parsing should use the segment directly under one honest name, with no change to which keys and values end up in params.

Today the loop over split2 skips empty segments and segments without "=". For every other segment s4 it assigns `val decode1 = s4` and then does everything through decode1. That covers finding firstEqualAt, the "-article-"/"-video-" check when isFromTnn is set, splitting on "-" to take the last part as an id, and the substring calls for key and value in both branches. The alias adds no behaviour, and its name implies some decoding that never happens. Someone later could easily assume the value is already decoded and skip decoding that is really needed, or decode twice.

I am dropping the alias and using s4 throughout. I am not renaming s4 or actually adding decoding, since that would change output. The edge cases stay as they are. When isFromTnn is set, segments without "-article-" or "-video-" are still dropped. An id that fails isValid() still falls back to storing the full value. A repeated key still keeps the last value. Nothing else in the file needs to change. A test should check that outputs are the same before and after. Useful inputs are "url=city-article-123" with isFromTnn, a segment with an invalid trailing id, a plain key=value without the flag, duplicate keys, and a value containing a second "=".